Calls to getSharedPreferences across the app pass the bare literal 0 as the mode argument. A comment in loadAllPrefs even has to explain that 0 means MODE_PRIVATE. A reader has to know or look up that value to see what the code intends, and the literal invites copy-paste mistakes. The preference files should be opened with the mode written by name, so the intent is plain at each call site. Storage behaviour should not change.

Every preference access in PrefsStore opens the file with context.getSharedPreferences(name, 0). That covers loadAllPrefs, saveList, saveMap and loadList. The same pattern appears elsewhere, for example CareFragment.saveBgDevice with the "Mac" file, and probably in other classes I still need to look through. The value 0 is MODE_PRIVATE. Only loadAllPrefs says so, in a comment. The other call sites leave the reader to know it. Nothing is functionally wrong. The problem is readability and consistency.

I'm replacing each literal 0 with Context.MODE_PRIVATE. The compiler inlines it to the same int, so file creation, permissions and the data read and written stay exactly as they are. I could introduce a shared helper that wraps getSharedPreferences, but that would touch more code than the problem needs, and it would hide the mode again. Naming the framework constant at each call site is the smallest clear fix. In loadAllPrefs I'm trimming the comment that explained "Mode 0". The remark that the method replaces AppConfig.prefsMap with a snapshot of the file still carries useful information, so it stays.

There are no edge cases, because the argument value doesn't change. The other comments in these methods stay as they are: clear-before-write in saveList, no clear in saveMap, and the empty-file fallback in loadList. I'll search the project for every remaining getSharedPreferences(…, 0) so no call site is left behind. Existing tests around saving and loading lists and maps should keep passing unchanged. No new test is needed beyond confirming that round-trips through saveList/loadList and saveMap still return the same values.